The model class for a meter found during a Bluetooth search is named `ScanResult2`. The "2" suffix suggests there is a first version, but there is none, so the name is confusing. It also shows up in the public search API: callers of `MainHandler.setSearchListener` and `setSearchListenerWithTimeout` must write `SearchListener<ScanResult2>`. Please rename the class to `ScanResult` everywhere. Search behaviour must stay exactly the same.

Today two scan paths build a `ScanResult2` when `DeviceHolder.matchesDevice` accepts a device: the classic discovery receiver and the BLE `onLeScan` callback. Each sets the device, rssi and name, and a null name becomes a single space. The result then reaches `MainHandler` through a Bundle under the key "msgarg". In `MSG_CONNECTION_SHOW_NEW_DEVICE`, `MainHandler` reads it back with `getSerializable`, casts it to `ScanResult2` and calls `searchListener.onBlueToothSeaching`. The handler's listener field and both setters are typed on that class, and so are the two anonymous listeners in `SannuoBGSdkInfo`. This is a pure rename. I will rename the class itself (it keeps `serialVersionUID` 1L and its transient device field) and update every import, generic type, constructor call and cast.

Because the cast in the handler must match what the scan callbacks put in the Bundle, all producers and consumers have to change together. A leftover reference would fail to compile or fail the cast. Android also has its own `android.bluetooth.le.ScanResult`, so I still need to check whether any file in the project imports both; those files would need a fully qualified name. External apps that implement `SearchListener<ScanResult2>` will need to update their code. A test should confirm that the project builds, and that a search through `setSearchListener` still delivers a `ScanResult` carrying the device, rssi and non-null name.